The chat detail screen has no way to load a room's stored messages, with their users, into its view model without doing the database read on the main thread. Loading should happen in the background and publish the result to the screen's message list, which keeps the UI responsive.

ChatDetailViewModel is a StateViewModel that posts events through postValue. I need a background unit of work that reads a room's messages from AppDatabase's chatDao, via getMessagesWithUsersByRoom(roomId), and hands them to viewModel.messages. postValue is the right call because it can be used from a worker thread, whereas setValue must run on the main thread. I am writing the work as a package-private Runnable in the same file, holding the view model, the room id and a kind. It does not capture state inside the view model, and whichever executor runs it can be swapped out.

The kind switch leaves room for other room-scoped reads later. Only kind 1 is defined for now; any other value throws IllegalArgumentException, so a bad caller fails loudly instead of posting nothing. I still need to check that messages is accessible from this class and that something actually submits the task to an executor. A test should check two things: that kind 1 posts exactly what the DAO returns for that roomId, and that an unknown kind throws.